In the network-check helpers of BasicTool, `checkNetWorkStatus` and `checkNetWorkByWiFi`, the local variables have confusing names. One is a misspelling (`netSataus`) and the other is a cryptic abbreviation (`cwjManager`). This makes the code harder to read and search. I'd like clear, correctly spelled local names in both methods, with no change in behaviour or public API.

Both `checkNetWorkStatus` and `checkNetWorkByWiFi` follow the same steps. Each gets the `ConnectivityManager` from the context's `CONNECTIVITY_SERVICE` and stores it in `cwjManager`. Each reads `getActiveNetworkInfo()` and sets the boolean `netSataus` to true under certain conditions. For `checkNetWorkStatus`, that is when the info is non-null and connected. For `checkNetWorkByWiFi`, the connected network must also be of type `TYPE_WIFI`. Each then returns the flag. The logic is fine. The problem is the naming: `netSataus` is a typo of "status", and `cwjManager` gives the reader no clue what it holds.

I'll rename them to `netStatus` and `connectivityManager` in both methods, so the two stay consistent with each other. I'm not restructuring the code, for example by returning the condition directly or pulling the shared lookup into a helper. I want a pure rename that can't change semantics. Both names are method locals, so no callers or other files depend on them, and the method signatures stay as they are. The null check on `info` and the Wi-Fi type comparison stay exactly as they are. A test only needs to confirm that both methods still return the same results for no active network, a connected non-Wi-Fi network, and a connected Wi-Fi network.